When a REST request is built, the request description (with its headers) and the content description (with its content type) are assembled but never surfaced anywhere. I want them logged so developers can see exactly what is being sent when debugging API calls.

In Rest, the method that builds the request form appends the Gson-serialized headers to the request string and the content type to the content string, then returns requestForm. Nothing near that return does anything with those two strings. They seem to exist only as descriptive text, so the cheapest fix is to hand both to the project's Printer utility right after they are complete and before returning. Printing them at that point captures the final form, headers included, without touching the request-building logic or the Volley listener callbacks.

The one thing I need to check is the import. The other imports use com.velnovo.bazili.lib, but the Printer I'm pulling in lives under com.velnovo.bazilli.lib.util, and I need to confirm that package really exists so the class compiles. I should also check that Printer.print accepts two strings. A test only needs to show that building a request still returns the same requestForm and that the header and content-type text reaches the printer.